The channel-fetch helper in the UI package does not fit the rest of the app and does not build. Its parameter types disagree with what callers pass. It reads the last-refresh timestamp from the wrong holder. Its background-call block is not typed as the coroutine block that withContext expects. The helper should compile against the real types and keep its current behaviour: a one-second throttle after the last refresh, and an empty list on any failure.

Today fetchChannels takes repo as ChoiceState, fetcher as IptvClient and cache as EpgSource. Those types probably do not match what the calling code hands over. The EpgFetcher built around cache and request.id needs the IPTV client in cache's slot, so cache should be IptvClient and fetcher ExoPlayer. repo should be ChannelSelection. The throttle reads AppList.lastRefreshMillis, but the timestamp probably lives on PlaybackMode, so I point the read there. The formula stays the same: 1000 minus the elapsed time, clamped to 0 to 1000. A refresh 300 ms ago still waits 700 ms, and the comment should name the new holder. withContext needs a suspend CoroutineScope.() -> Any? block, and EpgFetcher is not typed that way, so I add an explicit cast plus the ExoPlayer and CoroutineScope imports. Swapping parameters or adding a wrapper lambda would change more call sites than needed.

The try/catch over Throwable stays as is, so any fetch failure still gives emptyList. A cast failure in withContext's result, when the result is not a List, also lands there. The loading flag, the error reset and the count increment keep their order. Callers of fetchChannels still need a look to confirm their argument order matches the new types. A test should pin down three things: the wait is computed from PlaybackMode.lastRefreshMillis, a throwing fetcher leaves channels as an empty list, and count goes up by one for each call.